The MFA authenticator click listener builds its navigation intents from a context taken through an unclear accessor, N0.a_2.g(). The rest of the app gets the application context from a named accessor. This listener should do the same, so that navigation reads clearly and follows one convention.

Today the listener has two branches that build intents. One goes to MfaAuthenticatorAppActivity when the authenticator app is skipped, and the default branch goes back to MfaMultiFactorAuthenticationActivity. Both use N0.a_2.g() as the context. The name says nothing about what it returns, and some of the other classes changing alongside this one already read application-level state through core.AppContext. The fix is to use core.AppContext.getContext() for both intents. Everything else in these branches stays the same: the mfaContext skip flags, the 67108864 (FLAG_ACTIVITY_CLEAR_TOP) flag, the MFA_CONTEXT extra, and activity.startActivity.

I could pass the activity itself as the context, since it is in scope in the default branch. I am keeping an application context so navigation behaves as it does now, and only the accessor changes. I still need to confirm that getContext() returns the same application context that g() did. A test should check that each branch starts the right activity class with the clear-top flag and the MFA context extra.